Several Robolectric tests that open the creation screen (CreationActivity) start it, make their assertions, and then stop without ever taking it down. The activity stays resumed after the test body ends, so anything it started can keep running into later tests and make the suite flaky. Each such test should finish by taking the creation screen through its normal teardown.

Right now each of these tests builds CreationActivity from the intent that CreationActivity.Companion.start produced, calls setup(), and takes the instance straight away with get(). That discards the controller, so the test cannot move the activity further through its lifecycle. It is left resumed with its fragments attached, and the test leaves it there once the assertions pass. Whatever the screen starts when it resumes probably keeps going after the test ends, and the LocalApi in try-with-resources gets closed underneath it.

I'll store the ActivityController<CreationActivity> in a local called screen, take the activity from screen.get() so the rest of the test doesn't change, and put screen.pause().stop().destroy() as the final statement inside the try block. There, teardown happens while LocalApi is still open. This is not a try/finally: a test whose assertion fails will still skip teardown. I accept that to keep the change small, and it can be revisited. The same edit goes into each test that launches CreationActivity this way, including SoundsPageTest, RecordPageDiscardTest, VoiceMessageMenuTest, RecordForegroundServiceTest, VoiceMessageExportTest and BackgroundTracksActivityTest. Each of those files needs the ActivityController import. The existing assertions should pass unchanged, and the teardown call itself must not throw.